The key-server and key-card job tests each carry an identical anonymous KeyProxyLaunchToSignCallback that only records the launch outcome. The duplication is noisy and easy to let drift. Both tests should share one definition of how that outcome is recorded, and keep their current assertions.

Right now the KeyServerJobsTest case that calls KeyProxyHelper.performLaunchAndSign passes an inline callback. onAttaching, onAttached and onDetached do nothing. onLaunchDone sets the result to 0, and onLaunchFail sets it to the error code. KeyCardJobsTest repeats that exact block. SdkTestSupport already holds a factory that builds the OOBE callback around a Result, so the obvious move is a sibling factory that takes a Result<Integer> and returns the launch-to-sign callback. Each test then becomes a single call. An abstract base class or a shared field would also remove the copies, but they don't fit how the helpers are organized now.

Behaviour has to stay exactly the same. Success must still record 0, and failure must still record the raw error code. That keeps the assertions valid: this test expects 3, and the card test expects KeyProxy.Error.NO_ACCOUNT. The existing assertions check only failure codes, so the assertions themselves need no change.